The callback that routes download-task events to per-task listeners still fetches each listener from the shared `AudioPlayer.taskDownloadDelegates` registry and then casts it by hand to `OnTaskDownloadDelegate`. It does this in each of the four handlers: error, progress, timeout and status change. The casts clutter the code and hide what the registry holds. The compiler also cannot catch a wrong kind of object being stored there. The registry should be typed so it only holds task-download listeners, with lookups needing no casts. Which events reach which listener must stay exactly as it is.

Today each branch of `TaskDownloadCallback` does the same things. It reads the `param` int array from the bundle, turns `param[0]` into a string key and checks `containsKey` on `AudioPlayer.taskDownloadDelegates`. It then casts the result of `get` to `OnTaskDownloadDelegate`. If that is non-null it calls `onTaskIdErrorCode`, `onTaskIdProgress`, `onTaskIdTimeout` or `onTaskIdStatusChanged` and breaks. The comment says an id mapped to null is removed rather than notified. The cast is needed because the registry is probably declared as a raw or loosely typed map, so `get` returns `Object`.

The real fix belongs in the registry's declaration. It should be a map from `String` to `OnTaskDownloadDelegate`, and that declaration probably sits with `AudioPlayer` in another file. Once it is typed, the four casts become redundant and can go. I could leave them in, since they would still compile. But they would keep suggesting the map holds something looser than it does.

Nothing about control flow changes. The `containsKey` check, the null test, the null-removal path and the `break` placement all stay as they are. One risk is that some other code puts values of a different type into the map. With the typed declaration that becomes a compile error, so I need to check every `put` into `taskDownloadDelegates` and any code that reads it, including the removal path. Any place that relied on the raw type has to be fixed. The registry is shared and touched from the handler, so whatever map implementation is used now should be kept. Only its type parameters change.

A test should register a delegate under a task id and post each of the four message kinds. It should check that the matching callback receives the right `param` values. It should also map an id to null and confirm nothing is notified, and send an unknown id and confirm it is ignored.